The metrics class that GameController and the screens depend on names its members after things they are not. The frame period in milliseconds is read from getBufferSize(). The screen width and height are read from getSettings(), and the per-platform wall heights are called softKeyIndex and commandHeight. Anyone reading the game loop or the clipping code is misled. The names should say what the values actually are, with no change in behaviour.

Right now GameController's constructor sets frameDelay from metrics.getBufferSize(), which returns 150 and is used by run() as the minimum frame period. The wrapped credits and cave texts take their width from metrics.getSettings().posX, less twice the menu's frame edge width, less 6. That Box is filled through setValue(index, value), but it really holds the screen width and height. The platform fields softKeyIndex and commandHeight (defaults 5 and 30, 4 and 20 on s40, 10 and 40 on s60) look like they describe wall heights, not soft keys. This is purely a naming problem.

I'm renaming in place rather than adding aliases next to the old names, so no misleading accessor survives. getBufferSize becomes getFrameDelay and getSettings becomes getScreenSize. setValue becomes setScreenSize(width, height), and the fields and the constant take wall-height names. Every caller has to move together: BaseScreen, BallScene, Menu, GameScene and probably others still need a look, including whatever calls setValue at startup. The values don't change, so a test should pin frameDelay at 150, the screen box returning the stored width and height, and the per-platform wall heights staying the same.